The video clipping screen's view binding refers to view ids through R.ViewIds, which is not how the resource ids are reached, so the binding cannot resolve its six ids. The same wrong reference appears across several related classes, including the second clipping activity, its binder, the frame adapter and the collection tab widget. All of these should use the project's standard generated view ids so that the code builds and the clipping screens bind their views as before.

VideoClippingActivity_ViewBinding looks up six required views: the preview VideoView, the seek bar LinearLayout, the position ImageView, the frame RecyclerView, the TitleBar and the duration TextView. Every lookup passes an id from R.ViewIds. The generated id constants live under R.id, so these references probably fail to resolve. Each call is a findRequiredViewAsType that throws if the id is missing or the view has a different type, so the ids need to point to the real constants. Renaming references does not relax that check.

The smallest correct fix is to change R.ViewIds to R.id in each argument and leave the field names, the description strings and the view classes exactly as they are. I am not going to add an alias class or a shim that exposes a ViewIds name. That would keep the odd name alive and only move the problem. The comment about clipping_duration binding to selectDuration here but to mDuration in VideoClippingActivity2 still holds, so it stays.

The same replacement is needed in VideoClippingActivity2's @BindView annotations and its findViewById for clipping_frame_img, in that activity's binder, in FrameAdapter's view holder and in CollectionTables. That class also needs its OnSingleClickListener import to come from app.listener. Other files probably have the same pattern and still need a search. The check that matters is a compile followed by opening both clipping screens: all six views bind without an exception, and the tab clicks in CollectionTables still match expandTable_table1 through expandTable_table3.